The file lists in the file manager and the file selector show the same group/date header more than once when files from different groups are interleaved in time, because a header starts whenever the key changes from the previous row. Each group/date should appear once, with all its files under it. Separately, a failed `replaceAll` can leave some caller lists already emptied, and they should all stay intact.

In the DAO's header-building loop, a header is emitted whenever `groupName + '_' + createDate` differs from the previous row's key. The comment there says this requires rows to arrive grouped, but the incoming rows are ordered only by time. Two groups whose files interleave in time therefore produce repeated sections. I'll iterate `files.groupBy { key }.values.flatten()` instead. `groupBy` keeps first-appearance order of keys and the original order within each group, so time order is preserved inside a section, and sections appear in order of their earliest row. I prefer this to changing the query's sort, which I'd still need to confirm elsewhere. The selector builds its titles the same way from `dataList`, so it needs the identical regrouping.

In `replaceAll`, each list is currently cleared right after its own insert. If a later insert throws, the transaction rolls back but the earlier lists are already empty. I'll move all clearing into a second loop after every insert has finished. Tests should cover two things. First, interleaved groups yield exactly one header per key, with time order kept within each. Second, a throwing insert leaves every list unchanged.